The offline DI factories in com.wellera.pandautils.di, such as the SectionDao factory, depend on types with unclear names like c_2, g_2 and f_2.d. This makes them hard to read and ties them to something other than the standard Dagger runtime. They should use Dagger's own factory, provider and null-check types, so they read like ordinary Dagger output and work with the real library.

Right now OfflineModule_ProvideSectionDaoFactory implements c_2. It keeps its appDatabaseProvider as a g_2, takes a g_2 in both the private constructor and create, and wraps the module's provideSectionDao result in f_2.d before casting it to SectionDao. The roles are easy to infer from how they are used. c_2 is the factory interface, g_2 is the provider of OfflineDatabase, and f_2.d is the non-null check on a @Provides return value. The names say none of that. So I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not changing any behaviour, just the types and the call.

I'll keep the raw types here, because the class already declares c_2 and g_2 without type arguments. Adding generics would be a separate change. It would not change the SectionDao cast, which is already redundant. The LockInfoDao factory already uses generics and stays that way. The same swap has to happen across the sibling DAO factories (Submission, StudyNote, RemoteFile, LockInfo, Quiz and others). The QuizDao Javadoc mentions g_2 by name, so it needs the same rename. I still need to check that nothing else imports the ws types. A test should confirm that provideSectionDao returns the module's DAO, and that a null from the module still throws as it did before.